The wizard panels reach the shared network data through an accessor named createController(). The name suggests that each call builds a new controller, yet every page and worker thread treats it as the one central data holder: reading the config, storing keys and errors, and setting the pending network. The accessor should be named for what callers rely on, a retrieval, so readers do not doubt that changes are shared.

In this abstract SysNetworkGroupPage, every use of createController().getData() treats the result as the central data store, as the German comment about taking data from the central data store says. One use reads the SystemEntry and its CascadeConfig to build the rows. onShow reads the InterfaceSettings and config. The non-cascading branch adds the owner key of the local network as the only remote. The last use replaces the system entry through setPendingNetwork. The worker threads (SendDataTask, SendDataThread and others) also call createController() to set keys and errors, partly from the worker thread and partly inside invokeAndWait. All of this only works if repeated calls return the same NetworkEntry, and the name "create" hides that assumption. I plan a straight rename to getController() and no alias kept beside it. An alias would leave two names for one thing. With a plain rename, the compiler flags any call site I miss.

The rename probably happens where the accessor is declared, on the wizard panel base type. Every caller must move in the same step: the pages, the error steps, and the threads that hold a step or wizard reference. Any subclass that overrides the old name needs a look, because @Override would then break or the override would quietly become a separate method. Behaviour should not change. A test should show that two calls return the same NetworkEntry, so a pending network or error set in one place is visible in another.